The shared input-dialog helper in the common utilities is being renamed to say plainly that it collects free, possibly multi-line text. The local congregation settings screen still calls it by the old name, so it must follow. Editing the congregation address and Zoom ID must behave exactly as before.

Two editors in this preference class open a text-entry dialog through AppUtils.showLocalizedInputDialog. One edits the congregation address and is pre-filled from getCongregationAddress(mContext). The other edits the Zoom ID and is pre-filled from getZoomId(mContext). Each passes two resource ids, mActivity, a 0 and its onTextEnteredListener. The same sweep renames many common helpers, for example isPermissionGranted to checkPermissionResult and isNullOrEmpty to isEmpty, so this helper is probably being renamed to showMultiLineInputDialog with the same signature. I will check that in AppUtils. If the old name is simply gone, these two calls stop compiling.

I will only switch the method name and keep every argument as it is, including the pre-filled value, the title and message ids, the 0 flag and the listeners. A thin wrapper that keeps the old name alive would drag the confusing name along, so I won't add one. I still need to search the project for any other callers of the old name. A test should check that both dialogs open with the stored value and that confirming the dialog saves the new text through the listener, exactly as before.